In the WebView client's shouldOverrideUrlLoading, the flag that decides whether a link is a subscription link is called isLogin, which says nothing about what it checks. The redirect branch also re-declares url. The code should read clearly, with routing behaviour exactly as it is today.

Right now the flag is true only when the URL is non-null and contains neither "subscribe" nor "digitalsubscription". A null URL makes it false. When the flag is false and the URL contains "citynews.example", the client sends NotificationEvent.OpenPaywall. Calling that flag isLogin misleads anyone reading the code. I'm renaming it isNotSubscriptionLink, so the check becomes "if not a non-subscription link". The double negative is awkward, but the name matches the expression exactly and I don't have to flip the logic. Flipping it is where a null-handling slip would creep in. A null URL still enters the block, and the url?.let check then yields null rather than true, so no paywall is sent.

In the redirect branch, request is already known to be non-null. The inner val url is computed from the same request.url?.toString() as the outer one, so it only shadows the outer value. I'll drop it and let the branch use the outer url.

Nothing else has to change. A test should pin down four cases. A subscribe link on that host sends OpenPaywall. A subscribe link on another host does not. A null URL sends nothing. A redirect still loads the same URL into the view.